When a bowl is tared on the kitchen scale's weigh sheet, the sheet and the saved meal should use only the food's own positive weight. For example, taring 120 and then weighing 170 should show and record 50. Likewise, a food read from the scale at 250 g should show its nutrients for 250 g.

Both scale callbacks, handleScaleMeasurement here and onScaleDataUpdate in the search activity, push each reading into KitchenScaleUiHolder through setUnit2(unit).setConnectState(1006).setWeight(data.g()).setKitchenData(data). data.g() is the raw gram reading. setWeight probably does not treat that value as grams, or does not apply the tare taken on the sheet. So the card and the nutrient figures drift from what the user actually placed on the bowl. I am giving the holder a setter that says explicitly the value is grams, setWeightGrams, and it will do the tare and unit handling in one place. That is better than making each activity subtract the tare or convert units itself. Both call sites need the same swap, and any other callers of setWeight still need a look.

Tests should pin two cases. First, weigh 120, tare with the top close control, then weigh 170. The header must read "50", and after saving, the record must hold one food with 89 × 0.5 kcal. Second, a scale-named food at 250 g should show nutrients for 250 g. Taking a screenshot needs native graphics in Robolectric.